The invite-to-mic screen's online user list goes stale and mislabels itself. When the last online user leaves, or the room is unavailable, the list never refreshes, so old rows stay on screen. When the room owner is not in the list, the first header still reads as the owner title and the user count is one too low. Rows that should not open a profile can still do so after scrolling, because they reuse a tap handler from another row. The list should always reflect current data, with correct headers, counts and tappability.

The method that rebuilds the online user list returns early in two places. One is when `onlineUsers` is empty, and the other is when `RoomController.getInstance().getRoom()` is null. Both returns come before `onlineAdapter.notifyDataSetChanged()`. So when everyone leaves, the adapter is never told, and it keeps drawing the previous rows. The owner-to-top swap is the only part that truly needs the room. I plan to wrap just that swap in a `null != room` check and drop the empty-list return, so the notify always runs. On an empty list the search loop runs zero times and `topIndex` stays -1, so no special case is needed.

The header is the second problem. `HeaderHolder.bind` treats position 0 as the owner group without checking, and shows `onlineUsers.size() - 1` for the other group. That assumes the owner is always present. When the owner is absent, the first user group is labelled as the owner, and the count is off by one. The owner group's header id is 101, so I can ask the adapter for `getHeaderId(0)` and compare it with 101. That keeps the rule in one place, instead of repeating the uid comparison against the room, which may itself be null. I still need to check that `getHeaderId` returns 101 only for an owner row at index 0, and that it handles an empty list without throwing. `bind` is called for real headers, so the list should not be empty there, but this is worth confirming. The comment on `onBindHeaderViewHolder` needs the same correction.

The third problem is view recycling in the row holder. The normal branch attaches a throttled click to `itemView` that opens the profile. The other branch, for rows that should not be interactive, hides the mic and invite views and clears `idIvHead`'s listener, but it leaves `itemView` alone. A recycled holder therefore keeps the previous row's profile click. Clearing `itemView`'s listener in that branch as well fixes this. `setOnClickListener(null)` may leave the view clickable, and I should check that this does not matter visually.

Tests should cover four things. First, going from a non-empty list to an empty one actually clears the adapter. Second, a null room still refreshes the list, just without reordering. Third, with no owner, the first header shows the user-count string with the full size, and with the owner at any index, the owner ends up at position 0, gets the owner title, and the count is size minus one. Fourth, a recycled non-interactive row does not respond to taps.